The ContentDownloadRequest constructor that takes a Content lowercases the file extension with the deprecated Kotlin toLowerCase(Locale). That raises a deprecation warning. It should use the current standard-library call and behave exactly as before, so "JPG" and "jpg" still give equal requests.

The secondary constructor of ContentDownloadRequest that takes a Content takes the extension from FileNameUtils.getFileExtension(content.filename). It lowercases it with toLowerCase(Locale.getDefault()) so that differently cased extensions give equal data-class requests, as the KDoc promises. Newer Kotlin deprecates toLowerCase in favour of lowercase. I want to swap to lowercase(Locale.getDefault()). That is the direct replacement with the same semantics, and it keeps the default locale rather than switching to Locale.ROOT. Changing the locale would be a separate decision about behaviour, which this migration should not make. New code elsewhere already uses lowercase(), so this brings the file in line.

The ContentItem constructor does not pass an extension, so it needs no change. A test should pin down that requests built from contents named with "JPG" and "jpg" are equal. A similar test for other extensions would confirm that the default-locale lowercasing did not change.